When a requested image cannot be found in the plug-in, the image helper's getImage is supposed to fall back to the generic "element" icon. Today that fallback can come back empty, so callers get no image. A missing image should always produce the standard workbench element icon.

On a cache miss, getImage looks up the symbolic name in the plug-in's own image registry, then asks WareSupplierActivator.getImageDescriptor for a descriptor. If there is no descriptor, it currently looks up ISharedImages.IMG_OBJ_ELEMENT in that same plug-in registry. That key is a workbench shared-image name. Nothing in this method ever puts it into our registry, so the lookup probably returns null, and the fallback never produces an icon. The fix is to ask the workbench for the shared image through PlatformUI.getWorkbench().getSharedImages().getImage(IMG_OBJ_ELEMENT). I also need to update the comment so it says the fallback is the workbench shared image.

I could register the element descriptor in our registry instead, but the workbench already owns that image. Going through the workbench avoids a second copy and avoids disposal problems. The fallback must not be cached in our registry, because then dispose() might free an image the workbench owns. The found-descriptor path stays as it is. A test should request a name that does not exist and assert that the result is the non-null workbench element image. This needs a running workbench.